The donation and merit-list fragments, including MeNoChiledFragment, take their data only through constructor parameters and have no no-argument constructor. When Android recreates them after process death or a configuration change, this fails or the data is lost. They need to be restorable with their ClassList and typeId intact.

Right now MeNoChiledFragment requires a ClassList and a typeId in its constructor. initView reads classList.className straight from that property. The FragmentManager re-instantiates fragments reflectively through an empty constructor and then hands back the saved arguments Bundle. So this class cannot be recreated, and even if it could, the values would be gone. The same problem exists in MeFormFragment, MeIsChildFragment, MeSupportSecondFragment, MeFastSupportFragment and the Java DonateFragment, so I am fixing them all the same way.

The fix has three parts. I give the constructor parameters defaults so that Kotlin generates a no-arg constructor. An init block writes the values into arguments. At the top of initView, before anything reads the values, I read them back. Switching every call site to a newInstance factory would be more idiomatic, but it touches every caller. This approach keeps them unchanged. ClassList must be Serializable for putSerializable to work, so that still needs a check. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and confirm the title and typeId survive.